In the position records fragment, the filter for the close-order response broadcast is registered under the generic name intentFilter1, while its neighbours have descriptive names such as deletePositionFilter and upAndDownFilter. Give it a name that says what it filters, so the registration code reads consistently.

In PositionRecordsFragment, the receiver setup builds several IntentFilters and registers each with LocalBroadcastManager. The one for the "action_close_order" broadcast, which feeds myCloseRecordReceiver, is called intentFilter1. The filters on either side are named for what they carry, so this one stands out and makes the block harder to scan. IAllRecordsFragment has the same pattern: its "action_withdraw_order" filter is also called intentFilter1. I'm renaming both in the same pass so the two fragments stay consistent.

I'm naming it closeOrderFilter, after the action string, to match the existing filterName style. Only the local variable changes. The action string, the receiver and the registration call stay the same, so the behaviour is unchanged. There's no new logic to test. I should check that the local isn't used anywhere else in the method, and that nothing tied to the old name needs updating. The project compiling and the close-order broadcast still reaching myCloseRecordReceiver is enough confirmation.